The course member info view, which shows tabs over a swipe-disabled pager, does not build cleanly. Its tab wiring calls a method, an interface and a position accessor on TabLayout by single-letter names (c, d, a, b, f) that probably do not match the TabLayout API the project compiles against. Its view lookups rely on inferred, nullable types. The view should compile and keep its current behaviour: choosing a tab switches the page without animation and refreshes the member list page.

Right now the view inflates its layout, looks up the tab indicator, the MainViewPager and each tab's page_title TextView, adds one tab per title, and hands a TabChangeListener to `tabLayout.c(...)`. That listener implements `TabLayout.d` and overrides `c`, `a` and `b`, reading the index through `tab?.f()`. What these names mean is unclear. They probably don't resolve against TabLayout's public API, which offers `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.position`. I'll move to those names. The `findViewById` calls return platform or nullable types, so I'll give each one its explicit generic type and assert non-null. A missing id then fails at once at inflation, not later at the first use. UserHeadView gets the same treatment, and there `isIdentity9` becomes a call, so these edits belong to one larger build cleanup.

I'm deliberately not switching to `setupWithViewPager` or a TabLayoutMediator, even though that pairing is the obvious alternative. The comments say tab selection drives the pager and the pager does not update the tabs back, and swiping is off through `setScrollValue(false)`. A two-way binding would change that contract and would replace the custom tab views.

The behaviour has to stay the same. A null tab falls back to page 0. `setCurrentItem` is still called with smooth scroll false. `refresh()` runs only when the selected page is a CourseMemberListView. Unselect and reselect still do nothing, so tapping the current tab does not refresh the list. A test should select each tab and check the pager index and that refresh fires only for the member list page. It should also check that reselecting does not refresh. Other callers of these same TabLayout names elsewhere in the project probably need the same rename, and I still need to look for them.